The home page fragment no longer fits the reworked base list fragment. That base class now has different names for its setup, header, retry and loading hooks and for its title-bar and search widgets. The home page's network responses, list adapter and city-change handling now live in separate classes in another package, and those classes cannot reach the page's hotel list, advertisement list, adapter or paging state. Picking a new city on a screen where the home page stays resumed also does not reload it. The home page should build again, keep its behaviour, and reload for a newly chosen city.

Today the fragment overrides `initView`, `createMiddleView` and `reloadData`, calls `setTitleBarMode`, `showLoading` and `refreshLayout.setRefreshEnabled`, and styles `searchView` and `titleBar`. The base list fragment now uses `initData`, `createHeaderView` and `onRetry` as public hooks. It also offers `setLeftButtonMode`, `showDialog`, `searchTitleView`, `titleLayout`, and the plain `setEnabled` on the refresh layout. I move the page onto those names and keep what each step does: the same search layout margins, the title background, the list styling, the loading view shown only when `recommendHotels` is empty, and a retry that reloads city data and hotels for `currentCity`.

The second need comes from the helpers now in the `unnamed` package: `RecommendHotelsResponseHandler`, `AdvertisementsResponseHandler`, `CityChangedRunnable` and `IndexListAdapter`. They need the fragment's lists, its adapter, its page counter, and a way to ask for the next page. I could widen the fields themselves. I would rather add narrow static accessors: `getRecommendHotels`, `getAdvertisements`, `getAdapter`, `nextPage` and `loadMore`. That way the fields keep their current visibility, and each outside access is a named entry point. The handlers still touch `listView` and `refreshLayout` on the fragment directly. Those probably come from the base class with wide enough access, but I still need to check that.

The paging contract belongs to the handler, and the fragment must back it. On success the handler clears the list when it is a refresh, appends the rows, and calls `nextPage`, so `page` moves on by one per page received. If fewer than `RecomHotel.PAGESIZE` rows come back, it disables load-more. `loadMore` must request with `isRefresh` false and the current city. Otherwise a scroll-triggered load would wipe the list.

The third need is the city change. When a city is chosen on a screen where the home page stays resumed, `onResume` never runs again. So I add `onCityChanged`. It reads `SessionManager.getCurrentCity()` and acts only when the fragment is resumed, both `currentCity` and the new city are non-null, and the names differ. When it acts, it stores the new city and posts a `CityChangedRunnable` on `refreshLayout` after 200 ms. The runnable clears the hotels and advertisements, refreshes the adapter, scrolls to the top and calls `onRetry`. If the fragment is not resumed, it does nothing. The page probably picks the change up in `onResume`, and I should confirm that path compares cities the same way. The null guard on `currentCity` matters: before the first city loads there is nothing to replace, and without the guard, reading `currentCity.name` would throw. Comparing by `name` rather than by identity avoids a reload when the session hands back an equal but distinct object.

Other code must follow. `ChoseCityLocationTask` now reports to `CityListActivity` rather than the old chooser fragment, and it uses that activity's `pendingCount`, `locateRunnable` and `reloadCityFor`. Whatever commits the city choice needs to call `IndexFragment.onCityChanged` with the home page instance, and I need to find where that happens. The javadoc `@see` on the header hook still names `createMiddleView`, so it is stale and worth correcting.

A test should check that `onCityChanged` with an unchanged name, a null session city, or a fragment that is not resumed leaves `currentCity` alone and posts nothing. With a different name on a resumed fragment, it should update `currentCity`, and after the delay the lists should be empty and a reload should be issued. For paging, each successful response should advance `page` by one. A refresh should replace the list and a further page should append to it. A short page should turn load-more off, and a failure on an empty list should show the load error.